When I leave the Dalrero write screen while its alert or success dialog is still open, the dialogs outlive the fragment's view. This can leak the window or fire the dismiss listener, which pops the back stack, after the view is gone. Dialogs should close cleanly when the view is destroyed.

The fragment builds `alertDialog` and `successDialog` in its view setup. The success dialog's dismiss path ends in `findNavController().popBackStack()`, and its layout, `successDialogBinding`, holds an `imageView` that Coil probably loads into. Nothing ties these dialogs to the view lifecycle. If the view is torn down while one is showing, the window can leak. A later dismiss could also run the listener and try to navigate from a fragment whose view no longer exists, and an image request could still be targeting the dead view.

I'll add a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` and do the cleanup in `onDestroy`. That puts it next to where the dialogs are created, rather than in the fragment's own destroy callbacks. In `onDestroy` I dismiss `alertDialog`. Then I clear the success dialog's dismiss listener before dismissing it, so the back-stack pop can't fire. I also call `CoilUtils.dispose` on the image view to cancel any pending load. I still need to check that `CoilUtils` is already imported. A test should rotate or navigate away with each dialog showing and confirm that nothing leaks and that no extra back-stack pop happens.